The compact layout's tools menu still has a generic placeholder tool, ToolAction11, in the slot between the open-image entry and ToolAction12. It should instead offer the page-sound action, so users of the compact layout can reach page sound handling from the menu like other page tools.

CompactMainLayout builds its tools menu by adding a fixed sequence of singleton actions, each asked for its menu item through createMenuItem. One slot goes to ToolAction11 from com.lorrodor.shasta.action.tools. That is a generic stub, not a real page-sound tool, so the compact window never exposes page sound. I want a real PageSoundAction in com.lorrodor.shasta.action8, and I'll drop it into that same slot. That keeps the menu order, and the ordering between OpenImageAction and ToolAction12, unchanged.

I'll give PageSoundAction a static instance field like the ToolActionN classes, rather than the INSTANCE naming OpenImageAction uses. That way the call shape at this site stays identical. I still need to check whether other layouts or code reference ToolAction11 before I remove it. The class itself, with its createMenuItem support, has to exist in its new package. A test should confirm the compact menu contains the page-sound item in the slot ToolAction11 used to hold, and no longer contains ToolAction11.